The emergency contact info screen no longer lines up with the shared UI components and its own event definitions. It still uses the old names for the header configuration, the save button's click handler, the switch's toggle callback and the fields of its change events, so the module does not build. The header's back button should raise the screen's generic "up" event, not ask directly for the exit dialog. The screen should compile again and keep its current look and behaviour for saving, editing fields and reusing the first passenger's contact.

The screen builds its header with `sharedHeaderState = HeaderConfig(...)`, passing `backButtonDrawableResId`, `screenTitle` and `onBackButtonClick`. The new personal info and wallet activities build the same header through `headerConfig = HeaderConfig(leftActionButtonImage = ..., title = ..., onLeftActionButtonOnClick = ...)`, so `HeaderConfig` and the header view's parameter have probably been renamed, and this call site is stale. The save button passes `onClick`, and `AlaskaSwitch` gets `onCheckedToggled`. These probably no longer match those components either, and I still need to check their signatures to be sure.

The event constructors have the same problem. `OnReUseFirstPassengerEmergencyContactInformationToggled`, `OnFirstNameChanged`, `OnLastNameChanged`, `OnCountryCodeChanged` and `OnPhoneNumberChanged` are called with `infoUsed`, `firstName`, `lastName`, `countryCode` and `phoneNumber`. The event class now seems to use names of the form `newFirstNameValue` and `newReUseFirstPassengerEmergencyContactInfoValue`. I will rename every named argument to match. Each call still passes the same local value and `passengerEmergencyContactInfo.passenger`, so what the view model receives does not change. I could switch to positional arguments to get around the renames, but named arguments protect these calls if the fields are ever reordered, so I keep them.

The back button needs more care. It currently sends `ShowExitEmergencyContactInfoDialog` directly. I will send `OnUpButtonClicked` and let the view model decide whether to show the exit dialog or leave at once. That keeps the choice out of the composable, and the view model can base it on whether there are unsaved edits. I need to check that the view model handles `OnUpButtonClicked` and still reaches the dialog when there are unsaved changes. If it does not, tapping back could silently drop the user's input. I should also check whether the system back press goes through the same event, so the two paths behave the same.

The other call sites stay as they are: the padding, test tags such as `reUseFirstPassengerEmergencyContactInfo`, the string resources, and `R.drawable.ic_back_btn` as the left action image. The title string is still read with `stringResource` inside the composable. I also need to search the project for other uses of the old event field names, such as view model handlers and existing unit tests, because they will break in the same way.

For tests, a Compose UI test should tap the back button and check that `OnUpButtonClicked` is emitted. Other UI tests should check that typing in the first name, last name and phone fields emits the matching events with the typed value and the right passenger, and that toggling the tagged switch emits the toggle event with the new boolean. A view model test should check that `OnUpButtonClicked` still shows the exit dialog when there are unsaved edits.